The registration test passes even when the avatar upload does not really work. The picture it puts in the device's album is a text file named like a PNG, so nothing can decode it. And the final check on the drawer avatar only asks whether any drawable is set, which a placeholder also satisfies. I want the test to use a real image as the album picture and to fail unless the drawer actually shows that uploaded picture, not a default one.

Right now the test sets up external storage and writes the string "album picture" into DCIM/album.png. It then registers that file in the MediaStore with MIME type image/png. Those bytes are not an image, so any step that decodes the chosen picture would get nothing back, or would quietly fall back. At the end of the flow, the waitFor callable only checks that drawerAvatar.getDrawable() is non-null. An ImageView that holds a placeholder or error drawable passes that check, so the test cannot tell a working upload from one that silently falls back.

I'll write a genuine image into the same file. The simplest way is to create a BufferedImage of 24×24 pixels and write it as PNG with ImageIO. That gives the picture a size that no placeholder is likely to share. The waitFor condition then becomes two checks: the drawable is a BitmapDrawable, and its bitmap's width is 24. The instanceof check comes first, so a vector or colour placeholder fails cleanly instead of throwing on the cast. One risk needs a look: if the avatar loading path scales or crops the image, the width may no longer be 24. In that case the check would need loosening, or the image size would need to match what the loader produces.

This needs imports for BitmapDrawable, BufferedImage and ImageIO. java.nio.file.Files may now be unused, so I should check whether anything else in the test still needs it. With these changes, the test pins down that the album image reaches the drawer avatar.